The data types in commonlibrary, BoostServer and GameRepositoryProvider among them, sit in a stray `h.data` sub-package. That name is unclear and does not match the library's other packages. They should live in `commonlibrary.data`, and every caller across the app and its tests should resolve them from there.

This file imports BoostServer from `com.zenlelix.rocket.commonlibrary.h.data`. It is one of many consumers doing so: the boost module, the tapbox component, the user time service, AppStateStore, GameBoosterHelper and several instrumented tests all import from that path, and at least one caller also takes GameRepositoryProvider from it. The `h` segment is an unclear extra level that fits none of the library's other packages (`bean`, `booster`, `global`, `user`). So the data types move to `commonlibrary.data`, and each import has to follow. Only the package changes, so this file keeps its other imports and their aliases, such as LoginStateListener and UserInfoCallback.

I could leave a typealias at the old path, but that keeps the odd package alive. Instead I move the class declarations, update every importer in one pass, and then grep the whole project for `h.data` so nothing is missed. Wildcard imports and fully qualified references are the likely stragglers. Reflection strings, proguard rules or DI bindings keyed by class name still need a look. The real check is a clean compile of all modules, including androidTest sources.